The title bar's static binding helper is being renamed from bindTitleView to bindViews, and the info property on the generated binding base classes is now called info rather than mInfo. This binding class still uses the old names and needs to follow so the project builds and the introduction screen keeps working.

IntroductionBinding currently stores the new model in this.mInfo inside its info setter, after moving the change listener to slot 0 with updateRegistration and before setting dirty bit 0x1. In executeBindings, when bit 0x2 is set, it calls TitleView.bindTitleView with the icon, the title "简介", the right-hand text "完成" and nulls elsewhere. Both names now point at members that no longer carry those names. This is the same situation as the other binding classes, such as WalletBinding, which is moving to this.info and TitleView.bindViews in the same way.

I keep the arguments and their order exactly as they are and only change the method name and the field. That way the title still gets set only on a full rebind, through the 0x2 check, and the dirty-flag handling in the setter stays as it is. Other bindings and any remaining callers of bindTitleView still need checking. One comment in TitleRecyclerBinding still names TitleView.bindTitleView and should be updated.

For testing, the project must compile. The introduction screen should still show its title and its "完成" action, and changing the info model should still trigger a rebind.